The document thumbnails browser does not build against the current sliding view, thumbnail pager and Fresco hierarchy builder APIs. Several calls use method names those classes probably no longer offer, and the drawee hierarchy setup uses unclear single-letter calls. I want it to compile and behave as before: slide in from the top or bottom at full size, scroll the pager to the selected cell, and show thumbnails fit-centered with a 100 ms fade.

Right now the browser's setup calls setSlideRatios(1, 1) on itself. When the selection moves, the pager gets smoothScrollToCell or scrollToCell, chosen by the animate flag once laidOut is true, and the layout path calls scrollToCell(selectedIndex, selectedSubIndex). These names probably don't match what SlidingView and the pager expose now, so I need to check them against those classes. The sliding view's sizing call is probably setSizeRatio, and the pager's way to bring a cell into view is probably selectChildCell(index, sub). ThumbnailImageView builds its hierarchy with a(100).e(ScalingUtils.ScaleType.c_3).s(). Those names are unclear. The readable hints are the 100, which fits a fade duration, and the ScalingUtils.ScaleType argument passed to e. I'll write this as setFadeDuration(100).setActualImageScaleType(FIT_CENTER).build() so it uses the public builder API. I also need to confirm that FIT_CENTER is the scale type thumbnails are meant to use.

The catch is that the pager seems to offer one selection call, with no separate animated and instant variants. Both branches of the animate check will then call selectChildCell, so animate no longer changes behaviour here. I'll keep the branch structure so an animated variant can be added later, and I need to check whether selectChildCell animates on its own. The cellCache.markSelected call and the pre-layout path, where only the row is remembered, stay as they are. A test should check three things: after layout the selected cell is brought into view both with and without animate; the onLayout path applies the remembered selection; and the view slides from the correct edge at full size.